The list divider is wrong for horizontal lists. With the VERTICAL orientation it draws its lines to the right of each column but reserves its space beneath, so the columns sit flush and the lines land on the next item. A divider built from a drawable with no intrinsic size also ends up with a height of -1. The widget tests cover only the vertical-list case, skip the empty remark in multipart uploads, and never check that a web page's alert shows the page's message in our dialog and answers the page on confirm. Dividers should sit in their own gap in both orientations, and all of this should be covered by tests.

Today ItemDivider's getItemOffsets always sets the bottom offset to mDividerHeight, whatever the orientation. onDraw draws VERTICAL lines to the right of each child, so in a horizontal list nothing is reserved on the right. Each line is painted over the start of the next column. The constructor that takes a drawable id copies getIntrinsicHeight straight into mDividerHeight. For a drawable with no intrinsic size that value is -1, which gives a negative offset. I'll make the offset follow the drawing: the right edge for VERTICAL, the bottom otherwise. I'll only take the intrinsic height when it is positive, and keep the default otherwise. The class comment changes to say the gap sits "after" each item rather than "below".

I could instead switch onDraw to draw under each child in both orientations, which matches the old offset. But a vertical line beside a column is what VERTICAL means in a horizontal list, and the drawing is already correct. The offset is what's out of step, so I'll fix the offset.

The existing divider test builds a vertical list of three rows by hand, records drawRect tops and checks them. I'll move the list setup into a helper. It takes the layout manager, the divider, a list to fill, and whether to record lefts or tops. Items become 40 by 40 instead of match_parent wide, so the same adapter works in either direction. The vertical case keeps its checks: three children, the second at top 41, and lines at 40, 81 and 122. The horizontal case uses a horizontal LinearLayoutManager and a VERTICAL divider two wide in R.color.graylight. The second column must start at left 42, and the lines must be at lefts 40, 82 and 124. Under the old offset that left would be 40 and the lines would overlap the columns, so this case pins the fix. The helper returns the list so each case can assert its own layout.

The multipart test currently removes Remark from params before building the body and expects three parts. I'll leave the empty remark in and expect four parts, including a "Remark" form-data part with no content type. The comment says it is sent as an empty part "here too", meaning the form-body case already sends it. I'll check that RequestBodyUtils really does send empty values in the multipart path; if not, it needs the matching fix.

For the web page alert, I'll call MyWebChromeClient's onJsAlert with a real WebView, a message and a JsResult whose receiver flips a flag. onJsAlert must return true, so the page's own alert is not used. The latest dialog must show the message as the first child of dialog_LL. Clicking dialog_call must confirm the result. The client is constructed with null; whatever that argument is must tolerate it for an alert. The class javadoc gains the web page alert in its list.

Separately, RxBus creates each tag's subject list as an ArrayList. A post on another thread can iterate that list while a register adds to it. I'll switch it to a CopyOnWriteArrayList, with a comment saying why. Registration is rare and posting is frequent, so the copy on write costs little.